The province selector adapter's bindItem is hard to read. Its locals are named generically (textView, view), and visibility is set with the raw integers 0 and 8. Readers have to decode what each value means. The binding should read clearly by name, with the behaviour left exactly as it is.

Right now bindItem in CommonProvinceSelectorAdapter pulls binding.tvProvinceName into a local called textView and sets the item's name on it. It pulls binding.vProvinceSlide into a local called view and calls setVisibility with 0 when the item is checked and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The generic names also hide which widget is which. I'll name each local after its binding field and use the View constants. The null checks stay as they are, and so does the outer binding guard. Behaviour doesn't change: a checked item still shows the slide indicator, and an unchecked one hides it without keeping its space.

I'll apply the same cleanup in CommonCitySelectorAdapter, including the parameter name in setSelectedIndex, so both selectors read alike. No new test is needed. An existing check that a checked item shows the indicator and an unchecked one is GONE should still pass.